In the all-comments screen for a product, a "load more" request that fails because of a network error loses that page for good. After the network comes back, pulling up again does not bring back the comments that should have arrived. The list stays short, and the user cannot see every review. A failed page should be requested again on the next load-more, so that every comment shows up once the connection works.

AllCommentActivity pages through a product's comments. The first load fills the list with 10 entries. After that, onLoadMore asks for the next page. When that request fails, the generic "网络请求失败，请检查网络连接" toast appears. But the next onLoadMore probably asks for the page after the failed one, not the failed one itself. My guess is that the page counter moves forward before or regardless of the response and is never moved back when the call fails. In that case the retry fetches an empty page and the eleventh comment never arrives. I still need to check exactly where the counter changes in the activity's request callbacks.

The fix I prefer is to advance the page only when a page actually comes back, or to step it back in the failure path. That way a failed load-more is the same request next time. A retry flag or a forced full refresh after an error would also work. But a full refresh throws away what is already listed and changes the scroll position, which is worse for the user. The same pattern probably sits in other paged screens. The billing detail list is getting the same treatment, so I will look at how it keeps its page number and stay consistent with it.

The test should create 11 comments on one goods id and open the screen with that goodsId. It should wait for 10 items, then point AppConfig's host at an unreachable address and trigger onLoadMore. After waiting for the failure toast, it restores the server URL and loads more again. The key assertion is that the adapter then holds 11 items, which proves the failed page was asked for a second time and nothing was skipped.